ApiClient's helper for reading a string value out of a JSON response is called getString2. The "2" tells a reader nothing. It hints that there is a first version or some variant, which makes callers like the splash screen's config parsing and the unit tests confusing to read. The helper should carry a plain name that says what it does. Its behaviour must stay the same: it returns the value for a key, or null for text that is not a JSON object or for a missing key.

Today ApiClient.getString2(json, key) returns the string for a key when the input is a JSON object holding that key, and otherwise returns null. SplashActivity.parseResponse calls it for almost every ConfigData field: note, description, source, license, author, thumbUrl, subtitle, title and url. It also feeds the "featured", "locked", "enabled" and "visible" strings into Boolean.parseBoolean. Only the tags go through getJsonArray. Why the name has a "2" is unclear. The name makes it look as though a getString exists that differs from it, and it pairs badly with its sibling getJsonArray.

I'm renaming the method to getString and leaving the body untouched. Keeping a deprecated alias would leave the confusing name in the codebase, and this is an internal helper, so a clean rename is simpler. Before renaming, I need to confirm ApiClient has no existing getString(String, String), since that would clash. Every call site must change at the same time, or the build breaks. That means parseResponse, ApiClientTest, and any other callers the project turns up in a search.

The change is behaviour-neutral. Boolean.parseBoolean still gets null when a key is missing, which yields false just as before. The test helpersGiveNullForTextThatIsNoJsonObjectAndForAMissingKey should keep pinning down the same contract under the new name. It checks that "title" reads "Wallpapers", that plain text and a JSON array both give null, and that a missing key like "note" gives null. The getJsonArray assertions stay as they are.